When a voice call ends, the call media session tries to give up audio focus, but the release does not match the earlier focus request. The focus taken at call start stays held after the call is over. Other apps, such as music players, then do not get focus back or resume. The session should release exactly the focus it acquired when the call stops, so the rest of the system's audio returns to normal afterward.

At call start, CallMediaSession requests transient audio focus on STREAM_VOICE_CALL, passing a freshly constructed AudioFocusNoOpListener. It only logs the result, and only on FROYO and later. At teardown, after releasing mMedia, it calls abandonAudioFocus with another newly constructed object, this time an AudioFocusLogListener. AudioManager identifies a focus holder by the listener instance it was given. A different object, of a different class, does not match the original request. So the abandon almost certainly does nothing and the call's focus request stays on the stack.

The fix is to keep the listener used for the request and hand that same instance back when abandoning. I'll add a private mAudioFocusListener field, assign it just before requestAudioFocus, and pass it to abandonAudioFocus, then clear it to null. I could instead try to make the listener classes compare equal, but the focus stack matching is the framework's business, so that approach is fragile. Holding the reference is the direct route. Both calls stay behind the same FROYO check, so older devices behave as before.

There are edge cases. If stop runs without a prior request, the field is null. abandonAudioFocus(null) should probably be harmless, but I still need to check that on the supported API levels. If start runs twice without a stop, the field gets overwritten and the first request would leak, so I need to look at whether that path is possible. A test should confirm that requestAudioFocus and abandonAudioFocus receive the identical listener instance, and that the field is null after stop.